CommonDialog is opened with bare integers as the dialog type (1, 9, 10, and others such as 7, 8, 11 and 13 elsewhere). A reader can't tell which layout a call site asks for without opening CommonDialog, and a mistyped number goes unnoticed. Every caller should name the dialog kind it wants, such as no-gateway, gateway list or the plain common dialog, while each dialog keeps its current behaviour.

Right now this scanner activity builds three CommonDialog instances with bare type numbers. It passes 10 when the gateway list is null or empty. It passes 9 with the converted GatewayDevice list otherwise. It passes 1 for the permission prompt, whose callback closes the scanner on "0" and opens app settings for anything else. The numbers carry all the meaning, and the meaning only shows from comments or by reading CommonDialog's switch. The same literals are scattered across other activities and fragments: device list, destroy account, device detail, wifi, forget password, input account, gateway detail and new family. So I want named type constants on CommonDialog, one per layout, with DIALOG_NO_GATEWAY, DIALOG_GATEWAY_LIST and DIALOG_COMMON used here.

An enum would give stronger typing. But it would change the constructor signatures and every overload (including the one taking an extra String tag), and CommonDialog probably branches on the int internally. Constants whose values equal the old numbers keep that branching untouched, so behaviour cannot shift. The key risk is a constant mapped to the wrong value. CommonDialog's internal switch should probably also use the constants, which still needs a look. A test should confirm that each constant equals the number it replaces and that the no-gateway, gateway-list and permission dialogs still show the same layout. Beyond that, the change only renames; nothing else changes at runtime.